The common-invoice screen keeps its "add new" row in a field named `liiuAddAdress`. The name is misspelled and refers to an address, but the row actually opens the new-receipt editor. It reads like code copied from an address screen and confuses anyone maintaining it. Please give the field an accurate name that matches its invoice purpose, with no change in behaviour.

The activity binds `R.id.view_add_info` to a `ListItemIconUnderline` field called `liiuAddAdress`. In `onCreate` it sets the row's tag to `uc_add_new_common_receipt` and registers `this` as its click listener. In `onClick`, the check `view.equals(liiuAddAdress)` starts `UserEditReceiptActivity`. So the field is about invoices and receipts, yet its name says "address", and misspelled at that. It is probably left over from a shared passenger or address layout, since the content view is `activity_product_common_passenger`. Renaming it to `liiuAddInvoice` matches the class name `ProductTravelRelatedCommonUserInVoiceActivity` and the invoice bundle key.

This is a pure rename of a private field. The `@From` binding to `R.id.view_add_info` stays as it is, so the layout and the view ID need no edits. The IDs are shared with other screens, and changing them would ripple further. I also don't touch the `uc_add_new_common_receipt` string or the receipt editor. All three uses are in this class: the tag, the listener and the `equals` check. All three must move together, or the compiler will complain. A test would only need to confirm that tapping the row still opens `UserEditReceiptActivity`. Similar clarity renames are happening elsewhere, such as in the video player, but they are independent.